The static handles in GameSettings have misleading names. The menu screen sits in `scheduler`, the loading screen in `soundPlayer`, the debug options panel in `stageTimer`, the screen registry in `actionPool`, and the handle that shows the main screen in `tweenManager`. Anyone reading the startup code or the tests has to remember what each field really holds. The fields should be named after what they hold, and the startup flow, screen registration and tests should read correctly with those names.

GameApplication creates a ScreenRegistry and registers the main and play screens. It builds a LoadingScreen, feeds it progress as each registered screen builds, then destroys it and shows the main screen. ScreenRegistry registers "Menu" as MenuScene and, in debug builds only, "DebugSettings" as DebugSettingsScreen. All of these land in GameSettings fields whose names say nothing about their contents. That is why the tests read as `GameSettings.scheduler` being the top screen, or tapping "new_play_button" on it. I'll rename these to menuScene, loadingScreen, debugSettingsScreen, screenRegistry and worldScene. The comment in ScreenRegistry already warns that keys and field names differ, so fixing the names is the clean route. Adding aliases would leave two names for the same object.

This is a pure rename with no change in behaviour. Every reader has to move with it: GameApplication, ScreenRegistry, and the tests (GameStartTest, LevelEndTest, MenuPanelsTest, UpdateDialogTest, DebugSettingsTest). Other callers probably exist and still need a search. The existing tests are enough to pin it down. The loading label must move from a percentage to "100%", and the menu must end up top of the layout after back and Cancel.